The case info contract takes an unclearly named type for the permission-request parameter instead of the permissions library's RxPermissions class, so implementers don't line up with it. The case info view also lacks a way to be told to reload its content.

Today CaseInfoContract imports c_2 from the rxpermissions3 package and declares requestPermission(c_2). What that type is meant to be is unclear. Callers naturally hand in an RxPermissions instance, and presenters such as AvatarPresenter already override with RxPermissions. So I switch the import and the parameter type to RxPermissions. The sibling contracts (PersonContract, BusSetContract, QuaInfoContract, GoodsEditContract, ImageUploadContract, CityContract) get the same swap in the same pass. Fixing only this one would leave the package half on the odd name.

I also give View2 a no-argument refresh() so the presenter can ask the screen to reload. This probably happens after an upload or save, and it matches the refresh() going into GoodsEditContract's view. Every class implementing CaseInfoContract.View2 then has to implement refresh(), and its presenter needs a look to confirm its override now takes RxPermissions. A test should check that the presenter accepts an RxPermissions and that refresh() reaches the view.